The settings fragments are full of explicit casts on every view lookup, such as (NumberPicker) or (SuperTestImageButton) in front of findViewById. These casts are redundant noise, and the IDE flags them as warnings across the settings screens, including the date/time page. The redundant casts should be dropped so that view binding reads cleanly and the warnings go away. Behaviour must stay exactly the same: same views, same setup, same types.

In SettingPage3's onCreateView, each widget is fetched with a cast. That covers the year, month, day, hour and minute NumberPickers and the two SuperTestImageButtons, page3_btn_entry and page3_btn_clear. Since findViewById became generic, returning T extends View, the assigned field's type drives inference. The casts add nothing except lint warnings. Some of SettingPage2's lookups already rely on inference, for example page2_btn_brightness_increased. So the codebase is already mixed, and I'm making it consistent rather than adding explicit generic arguments like view.<NumberPicker>findViewById, which would be just as noisy.

The one thing to watch is whether inference has a target type. For field assignments and typed locals, it always does. But a call chained directly on the result, with no assignment in between, would lose the type and need the cast kept. Here every lookup assigns to a typed field before setText, setSize or setColor is called, so stripping the casts is safe. Wrong IDs were never caught by the casts at compile time anyway; they failed at runtime with ClassCastException, and they still will. The same cleanup applies across the other settings fragments and adapters: SettingPageWifi, SettingPage2 and SettingFragment, including mPager. The proof is simply that the module still compiles against a compileSdk that has the generic signature, and that the settings pages inflate and behave as before. No new test logic is needed.